The subscriber picker's events, such as the search-filter update, sit under a supertype whose name does not say what it groups. Their toString output relies on one of several differently named helpers that do the same append. The events should be grouped clearly and share one helper, and the printed text must stay exactly "UpdateSearchFilter(filter=…)".

Today SearchFilterUpdate implements SearchResults2, and its toString calls StringBuilders.appendTwoStrings to build "UpdateSearchFilter(filter=" plus the filter plus ")". Other classes build the same kind of text through helpers with other names: GeneralUtils.format, GeneralUtils.i, ContentWarningSheet.initBackdropHeader, CommentContent.appendTwoStrings. I want them all on one helper, GeneralUtils.appendTwoStrings, so that call changes here along with the import. The output has to stay the same, including the UpdateSearchFilter prefix rather than the class name.

For the supertype, I am adding a marker interface in app.workflow named after what the subscriber picker emits. RemoveSubscriber moves to it as well, and the add-subscriber event probably belongs there too. Anything that still switches on SearchResults2 needs a look. The name ListItem is also used in app.util2 and by a block node class, so imports must resolve to the app.workflow one. A test should check the exact toString text, that equal filters give equal events and hashes, and that the event is an instance of the new interface.